The test for the "scanned documents to PDF" screen reaches into the activity. It sets up its own Realm, builds a bare BaseApplication, calls the export method directly with a hard-coded title, and polls with a sleep loop. So it never shows what a user actually gets. Nothing in the app opens this screen, and the test does not check whether the PDF it makes ever appears anywhere. The test should drive the screen the way a person would: start the app as the splash does after consent, pick a folder, name it, and confirm the resulting PDF shows up among the conversion results in Main's Documents tab.

Right now the test runs under a plain BaseApplication. It calls Realm.init itself and swaps in a throwaway "topdf.realm" configuration, then builds OperationToPDFActivity. It idles the main looper and checks that the adapter holds one folder. After that it calls screen.exportPdf(screen.collectImagePaths(screen.foldList.get(0)), "合同") directly. Then it sleeps in a loop of up to 500 rounds of 10 ms, waiting for a RealmWordBean with fileType 2. Everything it proves hangs off public fields and methods of the activity. The click on a folder, the naming popup and everything downstream go untested. The page count and title checks are fine, but the path that produces them is not the user's.

I want the app to come up the way the splash brings it up. The sibling ConvertedFilesTest is moving to the same pattern. It calls TouristSession.routeFromThisApp(), records the privacy consent through AppSettings.setDarkModeEnabled(true), which is what the splash stores, and calls SdkInitializer.initAll. So I drop the @Config(application = BaseApplication.class) and the hand-built RealmConfiguration and use those calls instead. A @BeforeClass starts TouristSession so its local server is up before anything asks the network. That way the Realm the activity writes to is the same one Main reads from later, and there is no second database that only the test knows about.

For the screen itself I go through the views. I find R.id.rv_content and wait on TouristSession.await until the adapter reports at least one item. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1080×1920 before asking for the view holder at position 0 and clicking it. That click should open the naming popup. I reach it through screen.namePopup.binding, set the text to "合同PDF" and press tvOk. This still touches a field of the activity, but only to type into and confirm a dialog the user sees. I then await the fileType 2 record through TouristSession.await rather than a hand-rolled sleep loop. The title and the two-page count from PdfReader stay as assertions.

The new half is proving that the PDF is visible. I build MainActivity, click tab_document, idle the looper and click cons_change. TouristSession.opened(main) should hand back the Intent the routed navigation produced. I assert it targets DocumentResultsActivity and then build that activity from the same Intent. Its adapter's first item must carry the title "合同PDF". This depends on DocumentResultsActivity coming up under the real app. It currently declares MvpView only as a generic parameter. It probably needs to implement MvpView itself so the base class can treat it as the view, and I'll check that it then starts cleanly from the intent.

There are edge cases to watch. await must fail rather than hang if no item or record appears. The first result row must be the new PDF, which holds because the folders are seeded fresh and the conversion list holds just this one. If another test leaves records in the default Realm, the get(0) check could pick up the wrong title, so it is worth confirming isolation. The class comment should also say plainly that nothing in the app opens this screen and that it is opened by hand.

The test should then pin down four things. A scanned folder appears in the list. Clicking it and naming it yields a fileType 2 record with that exact name. The PDF has one page per picture. Main's Documents tab routes the conversions entry to DocumentResultsActivity, which lists that record first.